The likes repository's initial load declares a likes payload that can never be null. An empty body must be allowed for, so that its observer's type agrees with what the likes request actually produces. This keeps the build compiling and keeps empty payloads from being silently assumed present.

Right now the repository sets `data` to `Resource.loading(null)`, calls `restApi.likesInitial(accessToken, uClientId)` and attaches an `Observer<ApiResponse<LikesEntity>?>` through `addSource`. A null `ApiResponse` itself is already handled as an error with code 1 and "Response null". The payload type inside the response, though, is declared non-null. Nullability across the REST API types is being tightened alongside this: the user Mongo calls move from `MongoResponseEntity<Any?>` to `MongoResponseEntity<Any>`. The likes source probably now emits `ApiResponse<LikesEntity?>`, so the anonymous observer has to take `LikesEntity?` to type-check.

I widen only the type argument of the observer and its `onChanged` parameter, rather than forcing a non-null assertion. That way a missing body stays representable instead of crashing. The existing null-response branch stays as it is. The code further down that reads the body and builds a success resource still needs a look, so a null `LikesEntity` gets an explicit branch. A test should feed a successful response with a null body and confirm the emitted resource doesn't throw.